Several calls pass bare magic numbers where the SDK provides named constants. These include the AMap logo position, a transparent ColorDrawable background, and BigDecimal rounding modes. Readers have to guess what 0 or 4 means. The code should name its intent so it reads clearly and survives review, with no change in behaviour.

In InMotionActivity the map setup calls mUiSettings.setLogoPosition(0). The popup background is built as new ColorDrawable(0). Both literals hide their meaning. For the logo, 0 is meant as bottom-left, and AMapOptions exposes LOGO_POSITION_BOTTOM_LEFT for that, so I import AMapOptions and pass the constant. Color.TRANSPARENT is the 0 colour int, so the drawable stays fully transparent. The popup still dismisses on outside touch only if a background is set, so keeping the drawable matters and only its argument changes. I should check that Color is already imported in this file.

The same logo call sits in MovementLoucsFragment, so I give it the same treatment. SportTargetActivity uses setScale(2, 4), where 4 is BigDecimal.ROUND_HALF_UP. The comment there explains the 4, so I reword it once the constant is named. There is no runtime difference to test. A quick check is that the logo still renders bottom-left and distances still round 5.516 to 5.52.